When TripRejectionPresenter shows its notification, it looks up the title, the message, the small icon and a fourth integer resource by hard-coded numeric IDs. Those numbers do not follow resource changes and say nothing about what they point to. They should be symbolic resource references, so the notification keeps working and the code can be read.

Right now the presenter builds the notification text with notifier.context.run, calling getNonNullString(2131952058) for the title and getString(2131952057) for the message. It then passes 2131231332 and 2131427415 to showNotification along with NotificationChannelDetails.OTHER. These are literal generated resource IDs. Those values can shift whenever resources are added or reordered, and if they do the notification quietly shows the wrong string or icon, or crashes. I'll import the app's R class and refer to named entries: two trip_rejection_presenter_select_issue strings, the presentation_manager_small_icon drawable, and an integer resource for the fourth argument. The other screens touched alongside this one get the same treatment, so the approach matches. Keeping the literals with comments would only document them; it wouldn't track resource changes.

The named resources have to exist and must match what the old IDs pointed to. That includes the integer, which is probably used as a notification ID, so its value still needs a look. A test should check that the notification shows the expected title and message and is posted before TurnOff(false).